The client tests simulate an app restart by reaching into the client's private singleton field through reflection. This is brittle: a rename or refactor of that field only breaks the tests at run time. Restarts should be simulated through a supported test helper instead.

Today `restart()` looks up `DianShiClient`'s `_instance` field by its string name, makes it accessible, and nulls it, then calls `getInstance(_ctx)` for a fresh client. This couples the test to a private name the compiler cannot check. Making the field package-visible would also work, but it would widen production code for tests. A small test-support driver in the dianshi package can own this lifecycle knowledge once, so every test that needs a fresh start calls it. `restart()` then keeps its role: drop the process-wide instance and build a new one. The reflection import goes away.

The helper should only forget the reference, so the next `getInstance` rebuilds from persisted state, like a real relaunch. A test should pin that a restarted client sees what the earlier one saved. The settings test similarly clears purchase state by reflection, so it should switch to a supported call too.